The bottom sheet for switching a Plus subscriber to MTS Premium asks Koin for its view model with a switch argument, but nothing in the promotion module's Koin wiring provides one. Opening the sheet therefore cannot work. The switch flow needs to resolve, so that Premium can be shown and bought while Plus stays frozen.

The promotion module's Koin definitions currently cover the landing, buy-confirmation and processing view models, with factories that take parameters. The change-to-Premium bottom sheet resolves SubscriptionChangeToPremiumViewModel by `viewModel` plus `parametersOf`, passing a SubscriptionChangingToPremiumArgument, and that argument type now comes from the feature_subscription_change_to_mts_premium_api package. Since no definition for that view model exists, resolution fails. I am adding a `factory` in the same style as the processing view model. It destructures the argument from the parameters and builds the view model with the argument plus two `get()` calls, for the subscription repository and the Flagr config repository. The argument has to be imported from the new api package and not from the old plus api entity, or the types will not match what the sheet passes.

A test should open the sheet through App's Koin and check that Premium's price comes from the server list. It should check that a switch freezes Plus and activates Premium. It should also check that a payment failure keeps Plus unfrozen and shows the error.